When a user asks to share to Messages, Facebook, WhatsApp or Instagram and that app is not installed, nothing visible happens. The share request just stops with a log line, and the calling side never hears back. The caller should get a failure result so it can tell the user or try another route.

Right now the switch on platform sends "messages" straight to shareMessage and the three social platforms to shareApp. Inside shareApp, a missing package is caught by isAppInstalled, and it only writes "app is not exist" to the log before returning. No callback.onCallMethodResult is issued on that path, so the caller waits with no answer. For messages, nothing in the lines shown checks whether the app is installed at all.

I'll do the check in the switch, where callback and action are already in scope. For messages I use isMessagesInstalled and for the others isAppInstalled with getShareAppPackageName(platform). On failure I report -1 with "failure" and break. Threading the callback into shareApp and shareMessage would also work, but it means changing their signatures for a single error path. The old check inside shareApp stays as a fallback, and I'll trim its comment so it no longer says the caller is never told. A test should confirm that each platform with its app missing gets exactly one failure callback and does not go on to share.